The goods detail screen shows a different price from the lists. It only picks the personal or terminal price from the `classes` extra, so channel and franchisee users see the wrong amount, and seckill items opened with type 2 show a normal price. Detail prices should match the list prices.

Right now GoodsDetailActivity decides the price with "1".equals(classes). A mall item shows personBuy or terminalBuy, and a live item shows livePersonBuy or liveTerminalBuy. The list adapters choose the price by the logged-in user's type, and the detail screen ignores that. The live detail DTO, GoodsDetailDto, also carries only the personal and terminal live prices, so I have no channel or franchisee value to show. I'll add liveChannelBuy and liveFranchiseeBuy with getters and setters. I'll add seckillPrice to MainRecommendDto too.

Instead of adding more branches on classes, I'll write one generic byType helper that both paths share. It picks terminal, channel or franchisee for login types 2, 3 and 4. It falls back to the personal price for any other type and when nobody is logged in. The mall path first checks the intent's type extra, and a value of 2 takes the seckill price. Tests should pin down three things. A seckill item opened from the home screen shows its seckill price. A type-2 login sees the terminal price in mall detail. A type-3 login sees the channel price for live goods.